The chat activity's scroll view is being referred to by a shorter name across the activity and its helpers. This runnable still uses the old name. It needs to follow the rename so the code keeps compiling, and the auto-scroll on new messages must behave exactly as before.

When the profile lookup succeeds, `run()` first asks the activity's scroll view whether the reader is at the bottom. If so, it adds the message through `addMessageWithFlag`, removes any pending `scrollToBottom` callback and posts it again with a 150 ms delay. Otherwise it only adds the message. The field holding that view, `chatScrollView`, is being renamed to `scroll` in the activity. Every access here goes through `this.callback.activity.chatScrollView`, so all three uses have to switch to the new name.

I am only changing the name. Checking the position before adding, and removing the callback before re-posting so only one scroll stays queued, both stay as they are. I could add a getter to the activity instead, but the other accesses read the field directly, so I keep the same style. I still need to find any other callers of the old field name in the project. No behaviour test is needed beyond a clean build. An existing test of scrolling only when already at the bottom should still pass.